SDK error codes such as -10011 and -10012 are written as bare negative numbers in RequestHelper and across the device, auth and presenter code. That makes call sites hard to read and lets the values drift between the places that emit them and the places that map them to messages. Each code should be referred to by one shared, named definition.

In RequestHelper's exception handler, a TimeoutException yields -10012. A message containing "timed out" yields -10011. Otherwise the message is parsed as a number, and a null or non-numeric message falls back to -1. Those raw values are matched elsewhere, for example where DeviceBindManager.getErrorMessage maps both timeouts to the same string. That only works while every site types the same literal. The shared SDKStatus class in the common package is the natural home, so I'll replace the literals there with its constants. I won't add a private per-file constant, because that would just duplicate the problem. The values must stay identical, because callers and UI switches depend on them. The constants have to be compile-time so they still work as case labels.

The other emitting and consuming sites get the same treatment, each with an import. Some literals still need a look: -10014 in the presenter and the -3 or 100100003 style codes have no named counterpart yet. A test should check that a TimeoutException still reports -10012, a "timed out" message reports -10011, and a null message reports -1, with the listener called once.